The World Cup banner setup in NewsFragment keeps its container in a variable called `wcfax`. The name is unclear, and the same setup in the other screens uses different names. Give the container a descriptive name that is the same on every screen, and leave behaviour unchanged.

In onCreateView, NewsFragment looks up R.id.worldCupBannerView as a ViewGroup and stores it in `wcfax`. It makes the view visible and passes it to WorldCupView.init with the child fragment manager and `true`. The name does not say what the view is for. The same code in newsDetailsScreen, OpenionScreen, VideosFragment and TopNews12 uses `wcfax`, `Layout` or `yourBaseLayout`, which makes the screens harder to compare. `Layout` also starts with an uppercase letter, so it reads like a type name.

I am renaming the local to `worldCupContainer` in all five places. The lookup id, the visibility call and the init arguments stay exactly as they are. TopNews12 keeps its R.id.worldCupView container and its `false` flag. I considered moving the three lines into a shared helper, but the screens differ in the container id and the flag, so a plain rename is the smaller change. The variable is local, so nothing outside these methods needs to change. The change has no behavioural effect to test; a compile and a quick look that each banner still appears is enough.